The navigation host composable and the small lambda classes it creates name things by generic or wrong roles. The RepositoryProvider is held as "state", "contentState" or "scope" depending on the class. The remembered object that ScaffoldSetup acts on is called a view holder or scaffold state, but its job is to set the system bar colours. These names mislead anyone reading the wiring between the nav host, the scaffold and the routes. I want each value named for what it actually is, used the same way in every class, with comments to match. Behaviour must not change.

NavHostContent holds a RepositoryProvider in a field called state. It passes that field on to ContentLambda, which calls it contentState. From there it reaches NavGraph, while ScopeLambda and PostDetailLambda call the same provider scope. All these classes use it for one thing, getPostsRepository or forwarding it on toward NavGraph, so repositoryProvider is the honest name everywhere. Inside invoke, the remembered e.a.a.b.a instance goes into ScaffoldSetup, which in o() calls b(t.f, false, true, e.a.a.b.d.b_4) on it. That is the call that sets the system bars. So systemUiController describes it better than viewHolder or scaffoldState. The name scaffoldState is also confusing because a real scaffoldState already exists in invoke and is passed to c1.a.

I could rename only the NavHostContent side. That would leave the cross-class naming mismatched, and the point is that one value reads the same as it moves through the classes. So the fields and constructor parameters in ScaffoldSetup, ContentLambda, ScopeLambda and PostDetailLambda change with it. The comments about the ScaffoldSetup rebuild condition and about what the content lambda receives get reworded to the new names. ScaffoldSetup's doc comment changes the same way.

While in here, I'll clean up invoke. It assigns e.a.a.b.d.b_4 to a local defaultTransform that is never read, since ScaffoldSetup reads b_4 directly. Dropping that local also makes the imports of b.a.a.a.t and h.r.b.l_2 dead in this file, so they go too. I should still check that nothing else here needs them. Reading b_4 has no side effect beyond class initialisation, and ScaffoldSetup.o touches it anyway, so removing the local is harmless.

Edge cases are about keeping composition identical. The composer.k/p nesting stays balanced, and the keys -1044854347, -3686930 and -819896265 stay the same. The rememberance condition, changed or remembered equal to b.a.b.i_2.a.b, keeps keying on the same object. NavGraph keeps receiving flags & 14 | 64. These fields are public, so I still need to search the project for any outside reader of state, contentState or scope. A test would compose the nav host with a fake RepositoryProvider and check three things. The posts route gets that provider's repository, and post detail gets the same one. ScaffoldSetup applies the bar colours once and is not rebuilt across recompositions while the controller stays the same.